The hand-kept resource ID constants have names that do not say what they point to. Blank-activity launches use MiscIds.resourceId, a list menu uses LayoutIds.listLayout, and boolean settings use layoutIdFirst/layoutIdSecond. Call sites should name each resource by what it actually is, so they read correctly and are harder to mix up.

In ChoiceDialog.chooseWithTimeout, when the given context is not an Activity, I launch a blank activity through ActivityBlank.launchActivityTheme(context, MiscIds.resourceId). The value is used as the theme for that blank activity, but the name resourceId says nothing about that. PickerBase passes the same constant, in both the synchronous and the async launch paths. The other hand-kept ID holders have the same problem. BooleanSettingOptions calls its entries and values array IDs "layoutId", and the adapter's menuResId reads from LayoutIds.listLayout. I rename these to describe the resource: blankActivityTheme, listScreenMenu, entriesResId and valuesResId. This is a rename only. The literal values stay as they are, and the BooleanSettingOptions doc comment now says the IDs are entries and values.

Every reference has to move with the rename, because the old name goes away and any caller I miss will fail to compile. That makes compilation the main check. A test could also assert that the blank activity launched from a non-Activity context still gets the same theme ID as before, so the behaviour stays the same.